The FeedController interface names its event streams after the wrong actions. Several names belong to a different stream entirely. For example, `scheduleClicks` actually opens comments, `attachmentClicks` opens a user's profile, `buttonClicks` signals that a post was deleted, `pollVotes` opens the paywall for comments, and `wallState` carries image deep-link events. Anyone wiring up a screen has to check the implementation to learn what each stream really emits, and that invites subscribing to the wrong one. Each stream should be named for what it actually emits. Behaviour and payload types stay the same.

Right now FeedControllerImpl exposes its private subjects through overrides whose names don't match the subjects behind them. `pollVotes` returns selectedPostSubject, `buttonClicks` returns removedPostSubject, `dotMenuClicks` returns gifOpenSubject, `commentClicks` returns shareSubject, and `likeClicks` returns editPostSubject. The pattern runs through the whole list. `wallState` returns imageLinkLiveData. The only name that already fits is `imageClicks`. The names are probably shifted or were never kept in step with the subjects. Consumers such as WallFeedNavigation read wrong: `scheduleClicks` leads into selectPost and `stickerClicks` into playVideo. The KDoc on imageLinkEvent also points readers at `wallState`.

I'll rename each member after its backing subject and keep every type as it is. That gives `paywallComments`, `postDeleted`, `gifClicks`, `shareClicks`, `postEditEvents`, `groupClicks`, `videoClicks`, `likersClicks`, `externalLinkClicks`, `mentionClicks`, `buttonClicks`, `profileClicks`, `hashTagClicks`, `commentClicks` and `imageLinkEvents`. I'll fix the comment to match. The other option would be to keep the interface names and reshuffle which subject each one returns. That would quietly change behaviour for every subscriber, so renaming is the right move. A rename leaves each subscriber bound to the same subject it uses today.

Several names (`buttonClicks`, `commentClicks`, `shareClicks`, `profileClicks`, `videoClicks`) survive but move to a different stream with a different type. Any call site I miss could still compile if the old and new types happen to match, and it would then listen to the wrong events. So every consumer has to change in the same step: the FeedController interface, WallFeedNavigation, CommentsFragmentV2, WallFragmentV2 and WallFragmentV2VM. Other implementers or fakes of FeedController probably need the same renames too. A test should emit on each private subject and check that the newly named property delivers that event, for example that firing removedPostSubject reaches `postDeleted`.